Events passed to `TransientEventProcessor.processEvents` are never queued. The data collected from them is computed and then thrown away, so session events never reach the event buffer or any later flush. The processor also holds its context under the wrong type. Collected event data should land in the processor's event queue so it actually gets reported.

Right now `processEvents` calls `collectEventData(events)` and ignores what comes back. Whatever that method builds from the incoming `TransientEvent` list is dropped, and none of it reaches `eventDataQueue`. That is probably why session events go missing downstream. The narrowest fix is to take the collection that `collectEventData` returns and `addAll` it into `eventDataQueue`. I prefer that to having `collectEventData` push into the queue as a side effect, because the method already appears to be shaped as a pure producer. I still need to confirm that it returns a collection and never null, since a null would make `addAll` throw.

Separately, the `context` field and the constructor parameter change from `MetricTypes` to `BufferContext`. Every subclass constructor and every caller has to pass the new type. Any use of `context` inside the class needs checking against the `BufferContext` API. The buffer accessors used by the flush task are also being renamed alongside this, and that needs to line up. A test should feed a non-empty event list to `processEvents` and assert that `eventDataQueue` grows by the number of items collected. It should also cover an empty list, which should leave the queue unchanged.